The SDK's init-state flag in class w has an unreadable name, a_4, and r.a_4 means something unrelated. Tests and callers that check whether init succeeded read as noise. Give the flag a name that says it records successful initialization, so checks are self-explanatory.

Today w.a_4 starts false in the static block. The init path resets it to false and logs "DataEye SDK init fail" when the app id in w.c is still empty after w.b(context) reads the manifest. It becomes true only after the handler post and the assignment of w.b. So it is purely an "init succeeded" flag, and the name a_4 hides that. It also collides in spirit with r.a_4, the list of agenda row ids read by queries, which I am renaming to readIds at the same time. I call this one initialized. I keep it a public static boolean rather than hiding it behind an accessor, because tests read it directly and I want no change in behaviour.

Every reference has to move together. That covers the static initializer, the failure branch and the success assignment here, and the assertTrue and assertFalse checks in AppTest and SdkTest. Other callers probably read the field too and need a search. The existing tests already pin down the important cases: true after a valid init, false when no metadata supplies an app id.